The invite friends fragment's binding class, FragmentInviteFriendsBinding, does not compile. It imports ViewBinding and ViewBindings from a package called j5 rather than the androidx.viewbinding library. It also reads every view id from R.Id, but generated resource ids live under R.id in lowercase. Other binding classes in the app have the same two faults. The class should build against the real AndroidX view binding API and the app's actual resource ids, while behaving exactly as it does now. Until that happens the fragment cannot bind its layout and the module fails to build.

FragmentInviteFriendsBinding implements ViewBinding and exposes a static bind(View). That method looks up each child view by id through ViewBindings.findChildViewById. It checks them in this order: the two AppBarLayouts, the share-with-link text, the continue button, the coordinator layout, the compose search view, the frame and linear containers, the permission fragment container, the RecyclerView, the toolbar and the title text. The variable i holds the id currently being looked up, so a failed lookup can report which view is missing.

The class cannot compile for two reasons. First, ViewBinding and ViewBindings are imported from j5, and there is probably no such package on the classpath. The library that provides these types is androidx.viewbinding. Second, every id is read as R.Id.something. Android generates the nested class as R.id in lowercase, so R.Id does not resolve anywhere. Both faults appear across the other binding classes in the app too. Some of them use j5 and some use a bare viewbinding package. ToolbarLayoutBinding, for example, also uses R.Id in its bind method.

I will make the smallest fix that works. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change each R.Id reference to R.id. I could instead add a small local j5 shim, or a nested Id class inside R, so the existing references would resolve. That would only hide the mismatch and duplicate a library the project should already depend on. The nested-if structure of bind, the order of the lookups and the explicit casts stay as they are. The new binding classes being written alongside, such as ViewEmptyCaseBinding, use a labelled-block style instead. I see no reason to restyle this file just to match them.

There are edge cases to keep in mind. Each renamed field, such as compose_search_view, ablPermissions and tvInviteFriendsTitle, has to exist as an android:id in the invite friends layout. Otherwise R.id will not contain it, and I still need to check that against the XML. ViewBindings.findChildViewById is generic in AndroidX, so the explicit casts stay valid, though they are redundant. The root is still cast to FrameLayout only after every child has been found, so the existing failure path when a child is missing is unchanged. That path presumably throws with the resource name of i.

Other parts of the project have to change with this. Every other binding class that imports from j5 or the bare viewbinding package needs the same import fix, and any other R.Id usages need the lowercase form. The module's build file probably needs view binding enabled, or an explicit androidx.viewbinding dependency, and I still need to check that. Some bindings import from other R-like holders, such as po.CardViewIds and lo0.PaymentViewIds. Those need a separate look rather than a blind rename.

The main test is a successful compile of the module. Beyond that, an instrumented or Robolectric test should inflate the invite friends layout, call bind on the root, and assert that every public field is non-null and that getRoot returns the inflated FrameLayout. A second case should bind a view that lacks one of the ids, such as rvInviteFriends. It should assert that the exception message names that missing resource, so I can confirm that i still tracks the failing id correctly.